Paged-list tests are flaky because xUtils keeps its http cache for the whole JVM. A list can first show cached rows, and a late server answer or a load-more can then overtake them. Many list tests should start from the server's first page, not only the vote tabs.

Today the vote-list test's votes helper empties xUtils' http cache on its own. It deletes DiskCacheEntity rows from the HTTP DbConfigs database and wraps the DbException in an AssertionError. No other list test does this, yet the cache lives for the whole JVM. So the RecyclerView in another test can first bind cached rows, and the server's answer arrives later and replaces them, or a load-more overtakes them. Assertions about the first ten rows, or about each row appearing once, then fail depending on which tests ran before.

I'll move the clearing into a protected static clearHttpCache on AppTestCase. It will catch any Exception and rethrow it as an AssertionError, matching the waiting helper above it. Then votes, and the other list tests that open a paged list, can call it just before the activity is built and after any loginAs. That lets the first asserted rows be the server's. This file then drops its xutils imports.